On the account-deletion screen, pressing back on the region page (opened from the deletion page's refund button) does not bring the member back to the deletion page. Back should close the region page and return to the deletion page, as the refund status page's back already does, so the refund button works again.

Right now `showFragment(tag)` on the deletion activity is declared `external`, so it has no Kotlin body. The region page's back calls it with the deletion page's tag, and nothing returns the member to the deletion page. "W8.i" names the deletion page. It is the screen's first page and sits under every page on the back stack. So returning to it means popping the fragment manager back to the first back-stack entry, inclusive. A pop by the tag itself probably would not work if the first page was never added under that name. Popping by the entry at index 0, inclusive, clears everything above the base page however deep the stack is.

I guard on `backStackEntryCount > 0` so an empty stack is left alone. Any other tag does nothing for now. The refund test should press the region page's back, check that the "W8.d" fragment is gone and the deletion page is resumed, then tap refund again and confirm the region page reopens.